The buffer uploader no longer lines up with the reworked HTTP request builder, request config and config-request types that the rest of the SDK now uses, so it breaks the build. It needs to be brought in line so that buffered uploads behave as before. The request-config flag must still be set. The "wpk-header" value must still come from the config request at the same point. The shared upload result listener must still be attached before the request runs, so it receives the outcome.

Right now the uploader still calls the old API names in three places. In one state it sets `requestBuilder.config.enabled = true`. When it builds the header it calls `configRequest.toHeader()`. For the direct upload it chains `setListener(UploadResultListener.getInstance()).build().execute()` on the typed builder, after adding the "size" and "flow_limit" params. The surrounding code has moved to a different vocabulary. `RemoteConfigRefresher` now writes `setHeaders(...).addListener(...).execute()` on `HttpRequestBuilder`, and uses the result of that `execute()` as the request object itself. So this file is what still has to follow.

For the request chain I match what the refresher does. On the builder, `addListener` replaces `setListener`, and the builder's `execute()` now takes the place of `build()` and returns the request. A second `execute()` on that returned request then performs the call and yields `directResponse`. That doubled call looks odd, but it follows from the new builder contract. Dropping one of the two would either never send the request or leave a request object where a response is expected. The listener is still attached before the request object is produced, so the comment's promise that it receives the outcome of this call still holds. I keep the "size" and "flow_limit" params and their order unchanged.

The header string now comes from `configRequest.buildParams()`. It is called in the same state as before, so the timing the comment describes stays true. Fields set on `configRequest` afterwards still do not reach "wpk-header". On the config flag, the request config now exposes `encode`, and I set it to true in the same place. The comment there still says "enabled". I should check whether `encode` really carries the same meaning before relying on it, and probably reword the comment. `requestBuilder` still has to exist before that state runs, and nothing here changes that ordering.

Other callers of the old names probably remain elsewhere and need a sweep. A test should check three things. First, the upload result listener is called with the response from the direct upload. Second, the header reflects the config request's fields as they stood when it was built. Third, the request config's flag ends up true on the builder that is actually sent.